After a patrol that needs maintenance is saved, the app returns to MainActivity. The maintenance record is created later, and when its success answer arrives, the app closes whatever screen is on top, which is MainActivity. That screen should stay open. Only the maintenance screen itself should close on success.

In the patrol path, the "200" branch calls finish(), clears every activity through ActivityTaskManeger.getInstance().closeAllActivity(), and starts MainActivity. After that, the still-running callback sends the maintenance create request. Its success handler calls the no-argument closeActivity(). That method probably closes the top of the manager's stack, and by then the top is MainActivity, not this screen. The user sees the main screen vanish right before the toast.

I pass mActivity to closeActivity so that the handler targets this instance explicitly. From a patrol, this screen is already finished, so closing it again should do nothing. I still need to check that the overload handles an activity that is already finished or no longer in the stack. TaskNewActivity has the same pattern after its own closeAllActivity, so its create callbacks need the same fix. A test should run the patrol flow, return a 200 response to the create request, and confirm that MainActivity stays open and the toast still appears.